In the reader screen, `ReaderContent` types its `feedback` field and constructor parameter as `z71`. That name says nothing about what the object is, even though it is the haptic feedback handle taken from the composition locals and passed on to the next-surah pull handler and the preset canvas. Anyone reading the reader or pull-to-next-surah code has to track down `z71` to learn its role. The type should read as haptic feedback everywhere it appears, with no change in behaviour.

Right now `ReaderContent` keeps a `z71 feedback` and takes one in its long constructor, next to the list state, the mutable states and the view models. Where the value comes from explains what it is. `ReadingScreens` reads it with `builder.j(CompositionLocalsKt.l)`, and `NextSurahHandler` and `PresetCanvasLambda` take the same type, probably to buzz when the pull threshold is crossed. The meaning is clear and the name hides it. So I am renaming the type to `HapticFeedback` and updating every place that refers to it together. That covers the field and constructor here, `NextSurahHandler`, `PresetCanvasLambda`, and the cast in `ReadingScreens`. I am not adding a wrapper or a parallel type, because that would leave two names for one thing.

This is a rename only. The assignments, the `kind = 0` setup and the order of the arguments stay the same, so every call site still lines up. I still need to search the project for any remaining `z71` mention, including casts and lambda captures, so the build doesn't fail on a dangling reference. The local in `ReadingScreens` is called `snackbarHostState`, which is misleading. I might rename it too, but that is optional. For testing, the code compiling is the main check. A quick manual pull past the threshold into the next surah should still give haptic feedback.